The menu rendering test is flaky. It reads pixels from the menu's back buffer while the menu loop is still drawing, so a check can catch a half-drawn frame and fail at random. Separately, the test that presses Enter on Quit can hang the whole suite forever if the loop never ends. Both tests should give reliable, bounded results.

Right now the pixel checks on menu.backBuffer (menu_bg at (10,10) and (489,466), BLACK at (489,396) and (599,431)) run right after the size checks. At that point the menu loop is probably still running and repainting the same buffer. A getRGB call can land between clearing and drawing, so the result depends on timing. Locking the buffer or adding a synchronized snapshot on the menu would mean changing production code for the sake of a test. The simpler fix is to read the pixels only after the loop has stopped. Once Enter is pressed, waitForFrame(Game.class) returns, isStartSelected is true and the menu is no longer showing. The buffer should then hold the last frame and nothing is writing to it. I'll move the four assertions there and add a comment explaining why. This assumes the final frame still shows the start screen with Start selected, so the same coordinates stay valid. That needs checking against how the menu draws its selection.

enterOnQuitEndsTheMenuLoop waits for the loop to end. If a regression keeps the loop running, the test blocks forever instead of failing. Giving that @Test a timeout of 10000 ms turns a hang into a clear failure.